In the messages tab, the system notifications list is read-only. Tapping a notification does nothing, and the "全部已读" and "清空" actions do nothing either, so unread notices stay unread on the server. The "私信" entry also leads nowhere: there is no inbox of private conversations to open a chat from. Users should be able to mark notices read, one at a time or all together, clear the list, and browse their private messages and open a chat.

Right now NotificationsDestination passes NotificationsScreen only the notifications and the loading flag. The screen has no callbacks, so its taps and buttons have nothing to call. NotificationRepository can fetch the list but has no way to mark anything read. I'll add markAsRead and markAllAsRead, wrapped the same way as the existing fetch so that failures come back as RepositoryResult.Error. Then NotificationsViewModel gets open, markAllRead and clearAll, and the destination passes them to the screen as onNotificationClick, onMarkAllRead and onClearAll.

open does nothing if the notice is already read, so there is no extra request. It updates only the matching item, and only after the server agrees. markAllRead sets the error on failure. The API probably has no delete endpoint, so clearAll only empties the list in the UI. That's the honest option rather than pretending to delete. To update an item locally I'll rebuild a read copy through NotificationData, since Notification looks like an interface. For private messages I'll register a "conversation/private" route whose destination reuses MessagesViewModel and MessagesScreen, with ChatNavigation to open a chat. That is simpler than building a new inbox screen.

The tests should drive all of this through the app against the test server. One creates a follow notice for a fresh user and opens it. The test checks that only that notice becomes read, because the welcome notice stays unread. Then "全部已读" should leave no unread notices, and "清空" should show "暂无通知". A second test seeds a message from a friend, opens "私信", waits for "系统消息" to disappear and the message to appear, then taps "用户<id>" and expects an input field plus the message in the chat.